When the main screen is rebuilt, for example after rotating the device or after the app is restored, it jumps back to the first drawer group and first item. It should show the section the user had open, so they do not lose their place.

Today onCreate builds the drawer with MenuSplit and then, when savedInstanceState is null, resets gPositionSplit and chPositionSplit to 0 before calling selectFragment with them. On a rebuild the fields are not set at that point, so they probably hold their default of 0 and the first fragment comes up anyway. onSaveInstanceState already writes both positions under "gPositionSplit" and "chPositionSplit". onRestoreInstanceState probably reads them back, but it runs after onCreate, so selectFragment has already picked the wrong section.

The simplest fix is an else branch in onCreate that reads both ints from savedInstanceState before the selectFragment call. I will use the same key strings and update the comment in onSaveInstanceState to say the keys are read in two places. It would be possible to move selectFragment into onRestoreInstanceState instead, but that would still have to be checked, and reading in onCreate keeps the choice in one spot. onRestoreInstanceState still needs a look to make sure it does not select a second time or clash. A test should rotate the device while a non-first group and child are open and check that the same fragment is shown afterwards, and that a fresh start still opens 0/0.